The bottom bar action handler on the product page is hard to follow and partly miswired. Its login and UI-thread callbacks are passed as small helper classes whose names, such as AbstractMediaNode and PanelConfirmCallback, say nothing about what they do. Some bottom bar calls also do not match the intended behaviour. "buyNow" and "pickIt" should show the price bar. The variation fallback with no extra SKU should go through the buy-now click. After login, the item should go to the mini cart. The resolved item and SKU should be added to the cart on the UI thread.

Right now the "pickIt"/"buyNow" branch re-enables the native view and then calls onBuyNowClick with the bottombar model and UT params. The variation branch, when it has no additional SKU object, calls openSkuPanel(utParams). The add-to-cart branch only acts when runtimeContext.getData() is non-null. It hands LoginHelper.loginWithDefaultContext a new AbstractMediaNode built from the handler and runtime context. Further down, once the item and SKU ids are put into a JSONObject, the code posts a PanelConfirmCallback to TaskExecutor.postUi. Neither class name says what runs, so a reader has to open each one to learn that one adds to the mini cart and the other adds the SKU to the cart.

I want to replace both helpers with lambdas that name the real action: addToMiniCart(this, runtimeContext) after login, and handler.addSkuToCart(itemSkusPara, runtimeContext) on the UI thread. This is the same approach as the voucher handler, which now passes lambdas to loginWithDefaultContext and loginWithContext. itemSkusPara is assigned only once, so the lambda can capture it. I still need to confirm that addToMiniCart has the signature this call expects. On the bottom bar side, buy-now should call showPriceBar(bottombarModel, utParams), and the variation fallback should call onBuyNowClick(utParams). The IBottombar interface and its implementations probably need checking so that these overloads exist with these parameters.

The null-data guard around the login call stays as it is. A test should pin down four things. First, a "buyNow" event enables the view and calls showPriceBar with the model and params. Second, the variation fallback reaches onBuyNowClick(utParams). Third, addToMiniCart runs only after the login callback fires. Fourth, addSkuToCart receives the itemId and skuId from the page context.